The MeCloud client package is still built on unclearly named JSON and HTTP types (`e_2`, `r`) rather than the real fastjson and async-http libraries. The package should move onto those libraries so the objects round-trip through a Parcel and save against the server like any other JSONObject.

Today `fromParcel` in the creator rebuilds a `MeObject` by reading the class name and objectId. It then reads two maps, one into the object itself and one into `out.fields`, using `e_2`'s class loader. The rest of the package is moving off `e_2` onto fastjson's `JSONObject`. `MeObject` now extends `JSONObject`, and `fields` is a `JSONObject`. So the loader handed to `readMap` should come from `JSONObject` too, and the `e_2` import goes away. I keep `readMap` and don't switch to building the map by hand, because `writeToParcel` writes with `writeMap`. Reading and writing stay symmetric this way, and the read order stays the same: className, objectId, the object's own map, then fields.

Other classes change alongside this one. `MeError` needs a `JSONObject` constructor using `getIntValue` and `getString`. The handlers need to extend `TextHttpResponseHandler` with `onSuccess` and `onFailure`, and use the cz.msebera `Header`.

A test should write a saved object to a Parcel and read it back. It should then check that className, objectId, the current data and the pending fields all survive, including nested values.